The data-binding implementation for the product details title, like the other generated binding classes in this package, calls single-letter members such as q(), o(), b(64), TextViewBindingAdapter.d and ViewDataBinding.n. Their meaning is unclear, so the class is hard to read and to check against the data binding library. It should use the library's named API (requestRebind, onFieldChange, notifyPropertyChanged, setText) and Build.VERSION.SDK_INT, with no change in behaviour.

Today ProductDetailsTitleBindingImpl sets dirtyFlags to 2L and calls q() to rebind. It overrides o(int, int, Object) to return false. When bits in mask 0x3 are dirty, it writes the formatted extended title through TextViewBindingAdapter.d. It reads the SDK level from ViewDataBinding.n to decide whether to set the accessible title as the content description. The setter marks bit 0x1 and calls b(64), then q(). I read these as requestRebind, onFieldChange, setText, the SDK level and notifyPropertyChanged, so I rename each call to its proper API name. For the version check I use Build.VERSION.SDK_INT directly, not a field on ViewDataBinding, which makes the ViewDataBinding import unused. I keep the threshold at 4 exactly as it is, together with the accessibility comment and the dirty-bit values.

The same renaming is under way in the other binding classes, such as BuyItAgainCellBindingImpl, MapCartCellBindingImpl and ProductMmlCellBindingImpl. Any remaining short-named overrides in this class still need a look so that everything matches the base class. The renamed overrides must line up with the real ViewDataBinding signatures, or they will stop overriding anything. A test should pin down that setting the actionable still binds the title text and the content description, that invalidateAll triggers a full rebind, and that property id 64 is notified.